On my own profile, the settings icon in the title bar closes the profile popup and then opens Settings on the main screen behind it. Leaving Settings drops me back on the main screen instead of my profile, so I lose my place. Settings should open in front of my profile, in the same window, and going back should land on the profile again. The test helpers that reach Settings this way, and the Settings tests built on them, need to keep working once Settings shows in the popup's window.

Today the own-profile branch of `populateActionButtons` in `LegacyProfileFragment` force-dismisses `FullScreenContainerDialog` before firing `ConversationCallbacks(17)`. That is why Settings ends up on the main screen. I want to drop the dismissal so the callback pushes Settings on top of the profile inside the popup. Hiding or re-showing the popup around the navigation would be more complicated and would still lose the profile's state.

The test side then breaks. `openPurchase` and the Settings tests take `openSettings().window.decorView` as their root, and that is the activity's window. Settings will now draw in the dialog's window, so `visibleTexts` and `tapTitle` under that root will never find "Plans and Purchases" or "Account". I'll add a `TestApp` helper that returns `front()?.view?.rootView`. That is the root of whatever window the front screen lives in, which is the popup's while it shows. With no front screen it throws an `AssertionError` that includes `describe()`. `openPurchase` and the Settings tests will use it, and they stop relying on the activity that `openSettings` returns.

`iconView` only matches `ImageView`s. A title icon is probably a `TextView` with a compound drawable, so `iconView(R.drawable.settings_24, …)` would miss it. I'll let it also check the first non-null compound drawable of a `TextView`, still keyed on `createdFromResId` and `isShown`. The Settings tests probably also need `getLatestAlertDialog` rather than `getLatestDialog`, because the popup itself is a dialog. Tests should confirm three things: Settings opens over the profile, its rows show, and the purchase, notification and delete-account flows still go through.